In the second family game's world, the two question machines do not appear on screen at all. The left and right machines are built and configured, but they never show up, and the question tokens that fly into them also vanish. When a question is finished, it is put back into the world instead of going away. The machines are also meant to lie on their sides, turned by 90 degrees facing each other, and today they do not. The game's core mechanic depends on both machines and their questions being visible and cleaned up at the right moments, so this needs fixing.

Right now, after each machine is created, positioned and given its z-order ranges and button attachments, the setup calls removeEntity on leftMachine and rightMachine. That means the entity never joins the world and never renders. The question-building code has the same pattern. It sets the rotation, z-order and hidden state on each new token and then calls removeEntity on it. removeQuestion does the reverse: it clears the renderers and then calls addEntity. The add and remove calls have been swapped in these spots, so what should be live is left out and what should be discarded is put back in.

The orientation is a separate bug. Both machines call setOriginX with 90 and -90. Those values look like angles, not pivot offsets. The question tokens copy machine.getRotation(), and flyQuestion probably relies on the machine's rotation too, so the intent is clearly to rotate the left machine by 90 and the right one by -90. Using setOriginX only shifts the pivot, and the rotation stays at its default. I'll change those calls to setRotation. I won't try to fix this by rotating the tokens themselves, because the tokens already take their angle from the machine, and fixing the machine fixes both.

There are edge cases with ordering. The left mask is built after both machines, from leftMachine.findPathData("mask") passed through SpineSlots.worldShape. Whether that world shape depends on the rotation being set first still needs a check. Setting rotation before the mask is built is the correct order either way. Newly built tokens are hidden right after creation and then added, so adding them should not cause a flash of visible tokens. removeQuestion clears renderers before removal, which is harmless. I should also check that nothing else adds these tokens a second time, since double-adding could duplicate updates.

A test should check that after setup both machines are in the world's entity list, with rotations of 90 and -90. It should also check that the created question tokens are registered in the world but hidden, with a rotation equal to their machine's. Finally, it should check that after removeQuestion a token is no longer in the world.